In the add-device discovery dialog, a UAV can show up twice in the list. Mesh discovery may report the same device IP again while the query for that UAV's serial number is still running. The duplicate check only looks at devices already in the list, so a second query starts and the UAV is added twice, and the "device found" prompt is spoken twice. Each discovered UAV should appear once and be announced once, even if discovery repeats it before its serial lookup finishes.

Right now the discovery callback drops a reported device only if `dialog.deviceMap` already has its IP key, and that key is written by `addDeviceToList`. For a UAV, the code sets a placeholder name and calls `AddDeviceDiscoveryDialog.QueryUavSN(deviceId)`. It calls `addDeviceToList` and `KitUtil.speak` only inside `onSuccess` or `onError`. So while that query is in flight, nothing marks the IP as handled. A repeated discovery event for the same IP passes the check, starts another query, and both completions add and announce the device.

I want to remember which IPs have a query running and treat those as taken in the same early-return check that uses `deviceMap`. I'll keep a set of pending IPs on the callback. I add the IP just before starting the query and remove it first thing in both `onSuccess` and `onError`, so a failed query never leaves the IP stuck. I'm choosing a separate set rather than putting a placeholder into `deviceMap` early, because that map probably drives what the list shows, and an early entry could show a half-built device. The query callbacks may run on a different thread from the discovery event, so I'll wrap the set with `Collections.synchronizedSet`.

One edge case: after removal, the IP is either in `deviceMap` already, or it is added right after in the same callback. I should still check whether `addDeviceToList` can run off the UI thread. A test should send two discovery events for one UAV IP before the serial query completes and check that the list gets one entry and speech plays once. It should also check that after a query error, the device is still listed with the placeholder name.